Aztec symbols with very small modules are often missed. Reading them from the original image gives too few pixels per module for the bull's-eye search and bit sampling to work. The reader should recover them reliably and still report corner positions in the original image's coordinates.

Right now `DetectContext` carries two size fields. `ratio` is documented as the expected module size, and a separate `minModuleSize` is copied by the copy constructor. The refined pass in `SymbolLocator` raises `minModuleSize` to 6 because its warp targets 8-pixel modules. The reader loop refines placements larger than 5 pixels and detects straight on the quantized image, so tiny modules get no enlargement. I want small-module symbols read from an enlarged, warped copy of their area. Then detection and decoding run on the sampled bitmap, and the corners are mapped back through the transform.

Two overlapping fields invite drift. I'll fold the minimum into `ratio`, redefine it as the smallest module size, and drop `minModuleSize` from both the field list and the copy constructor. Every reader of `minModuleSize` then has to switch to `ratio`. That probably includes the detector's size checks, which still need a look. The refined pass sets `ratio = 6.0f` instead. I'm also raising the default quality to HIGH for the harder small-module case. Tests should check that a small-module Aztec decodes and that the reported corners land in original-image coordinates. They should also confirm that a copied context keeps `ratio`.